PushService uses a bare 1001 as the message code. It posts that code to its handler thread on every timer tick and switches on it in handleMessage. MessageService uses the same literal. The code should have a readable shared name, and the two services must stay in step.

On each timer tick, PushService starts a HandlerThread and builds a MessageHandler on its looper. It then obtains a message with what set to 1001, sends it, and calls quitSafely. The handler's switch matches case 1001 and reads maxId afresh from dataBaseAdapter. MessageService follows the same pattern with the same number. Nothing links the sender's number to the receiver's case or ties the two services together, so a typo in one place would quietly stop the database read from happening.

I'll use GlobalData.START_SERVICE in both obtainMessage and the case label. It has to be a compile-time constant, probably a static final int, because it appears as a case label. Its value should stay 1001 unless I check that no other handler relies on that number. PushService needs the GlobalData import. A private constant in each class would be simpler, but a shared one keeps MessageService and PushService aligned. A test should confirm that a tick still reaches the branch that reads getMaxId.